The text opacity handler still talks to the seek bar library through unclear short names: it imports `e_2`, overrides a method called `c`, and reads a field called `c` from the seek parameters. Other editor panels now use the library's readable names: `SeekParams`, `onSeeking`, `progressFloat` and the tracking-touch callbacks. Because of that, this handler no longer lines up with the listener adapter those panels share. It should compile against the same names and keep updating text and stroke alpha while the slider is dragged. Behaviour must not change for single texts or music-attached texts.

Right now the listener in `TextAlphaEditHandler` extends `SeekBarListenerAdapter` and overrides `c(e_2 seekParams)`. It divides `seekParams.c` by 100 in two places. The first is the music branch, where every `VideoTextEntity` gets `setTextAlpha` and then `setStrokeAlpha` copied from the text alpha. The second is the single-text branch, where the value goes into `ViewUtils.applyTextAlpha`. The names are unclear. Judging by the sibling panels, `SeekParams`, `onSeeking` and `progressFloat` are the library's readable names. `WordSpaceHandler` is being moved onto `onSeeking` with `progressFloat`. `TransformPanel` is moving from `d_2` to `OnSeekChangeListener` with `onSeeking`, `onStartTrackingTouch` and `onStopTrackingTouch`. The adapter probably exposes `onSeeking` now, so an override named `c` would either fail to compile or silently stop being called.

I'll switch the import to `SeekParams`, rename the override to `onSeeking`, and read `progressFloat` where `c` was read. I'm choosing `progressFloat` over the integer `progress` that `ImageFixActivity` uses. Alpha needs the fractional value: the bar is seeded with `textAlpha * 100`, and dividing the float by `100f` gives back something like 0.35. The integer field would truncate it. Inside both branches nothing else changes: the ordering of setTextAlpha then setStrokeAlpha, the refresh-or-fallback on the boolean returned by `applyTextAlpha`, and the `RebuildAllKeyframeView` post all stay.

I still need to check that `SeekBarListenerAdapter` really declares `onSeeking(SeekParams)`, since `@Override` will catch a mismatch at compile time. I also need to check that no other caller in this class still uses the short names. A test should drag the bar to a known value, for example 35, and assert the alpha comes out as 0.35. It should check that stroke alpha equals text alpha for every music text, and that the single-text path gets the same fraction.